The loop counters in DialogScene have numbered, inconsistent names: i1, i2, i3, i5, i6 and i8, with no pattern from one method to the next. They make the dialog loading, gift selection, stat clamping and frame drawing code harder to read, and a reader looks for a meaning in the numbers that isn't there. I want every simple loop counter in this class to use the plain conventional name so the code reads uniformly. Behaviour must not change in any way. Dialog files must load the same, and drawing, gift handling and stat handling must act as before.

DialogScene has many small counting loops, and each one names its index with a numbered variable. The entry-reading loop in the loader uses i2. The inventory reset, the gift drawing, the first-owned-gift search and the buy-result lookup use i1. The visible-row text drawing, the gift navigation scans and one stat clamp use i3. The owned-gift counter uses i5, the stripe background uses i6, and the frame-border drawing uses i8. None of these numbers carries meaning. Each loop is self-contained, and the counter is never read after its loop ends. The names only add noise, and they suggest some link between loops that share a suffix.

What's needed is a pure rename to i in each of these loops. Because every counter is declared in the for header, its scope is the loop body only, so reusing one name across loops in the same method is legal Java. That covers the two border loops in the frame drawing, the two stripe loops, and the forward and backward gift scans. I have to check that no enclosing scope in these methods already declares a local or parameter named i, since shadowing a local is a compile error in Java. The methods I'm touching take parameters like graphics, x, y, width, height, start, end, gift and choice, and declare locals such as count, result, rowCount, rowY, frame and nameLength. I'll confirm by compiling. Fields named i, if any, would be shadowed rather than cause an error, and each body refers to this.-qualified fields anyway.

I considered going further and giving the counters descriptive names, such as entry, row or slot. I could also turn some loops into enhanced-for loops, like the stat clamps over model.stats. I'm rejecting both for this pass. Many bodies use the index for more than element access. The loader writes into a dozen parallel arrays. The gift loops compare the index with selectedGift and compute frame as i - 45. The border loops multiply it by 6 for pixel offsets. An enhanced-for can't express these. Descriptive names would differ per loop and invite debate, while i matches the convention the rest of the code probably follows.

The riskiest spot is the entry loader, which has many indexed references to flags, commands, choiceCounts, stateValues, goldRewards, statChanges, expRewards, titleRewards, affectionChanges, textIndexes, iconIndexes and nextIndexes. Every one must be renamed, with no stray i2 left. The read order and the byte/short/int reads must stay exactly as they are, because the comment warns that the order must match the file. The same care applies to the visible-row loop, where lineCounts is indexed by row while lines is indexed by currentIndex + i. That offset must survive unchanged, because drawCursor relies on lineCounts being per visible row.

Boundaries stay identical. The gift loops keep 45 to 52 exclusive, or 51 inclusive and down to 45 inclusive in the scans. The inventory decrement still starts at 45. The random-stat picker still iterates 1 through 3 inclusive and still breaks once result is non-zero. The partner-count loop still covers 0 to 3 and skips character. No other file needs to change, since these are locals.

For testing, behaviour should be byte-for-byte the same. Loading a known dialog resource and comparing every parsed array against values captured before the rename would pin down the loader. Checking that the gift selection, navigation and consumption pick the same slots for a fixed skillCounts setup covers the index logic. A clean compile covers the scoping concerns.